Several explanatory comments in AutoShipTextButtons name Compose members by their long, descriptive names: getSkipping(), invalidApplier(), Modifier.Companion, rememberedValue(), Composer.Companion.getEmpty() and TextDecoration.Companion.getUnderline(). The wanted outcome is that these comments cite the short member names instead: k(), c(), Modifier.o0, D(), Composer.a.a() and TextDecoration.b.d(). This lets a reader who works with the short forms match each remark to the member it means. The code itself, and its behaviour, must stay exactly as it is.

The comments in this class explain the Compose bookkeeping around the autoship button. One explains the skip check, where 5851 masked against 1170 leads to a skip only when the composer reports skipping. Another explains the applier guard that runs before the row node is emitted. A third covers which modifier drawAutoShipImage falls back to when defaultFlags bit 2 is set. Others cover when a new click lambda is stored instead of the remembered one, and the underlined copy of the text style in AutoShipButtonText. Each remark names the member it talks about, and today those names are the long descriptive ones.

What is wanted is that the prose cites the short identifiers: k() for the skipping query, c() for the invalid-applier call, o0 for the Modifier companion, D() for the remembered-value read, Composer.a.a() for the empty marker and TextDecoration.b.d() for the underline decoration. The need is about how readers find things, not about how the code runs. Someone searching by the short form should land on the right explanation. I probably want to check that each short name really refers to the same member its comment describes. I can cross-check o0, because elsewhere in the project it has been assigned into a Modifier.Companion variable.

I am keeping this to comment text only. The nearby code suggests another option, which is to rewrite the calls themselves, for example current.getSkipping() or ComposablesKt.invalidApplier(), to match. I will not do that. The calls are what compile and run now, and other parts of the project are moving their call sites toward the descriptive names, not away from them. Changing calls here would work against that and would put behaviour at risk for what is only a documentation need. So the executable lines stay as they are: the skip condition, the applier check, the tintDefault call into drawAutoShipImage, the rememberedValue read and the TextStyleFactory.copy call with the underline.

There is one trade-off to state plainly. After the edit, a comment such as "only if current.k() is true" sits directly above a condition that calls current.getSkipping(). A reader who sees only this file could take them for two different members. I will keep each renamed mention in the same sentence position, so it is clear which call it glosses. I will also leave the numeric explanations alone: 5851, 1170, 1024, 2048 and the slot values. I will check that the KDoc on drawAutoShipImage still says bit 2 means the modifier was omitted, with only the companion's name changed.

Nothing needs a behavioural test, because no executable line changes. What should be pinned down is that the class still compiles and that any existing tests for the autoship button still pass with unchanged results. A quick search across the rest of the file for the remaining long-form mentions in comments is worth doing. That way the naming in comments is consistent within the class, and one remark is not left on the old wording while its neighbours use the short one.